The class-management screen still expects the class QR code response as the older `DataModel` wrapper from `com.elnoren.library.data`. Other callers of the course QR code endpoints are moving to a common wrapper type. This screen should follow them so that it keeps compiling and behaves the same: show the class QR code when the request succeeds.

Today `ClassManageInfoActivity` calls `CourseApi.getClassQrCode(course.id, clazz.id, "")` and observes the result as `Resource2<DataModel<CourseQrCode>>`. It ignores loading states, and on success it reads `response.data.getData()` after null checks. The response wrapper is being switched to `com.gartetor.to.TData` across the QR code callers, such as `TeacherUnitFragment`, `CourseQrCodeActivity`, `CourseDetailHeader` and `ClazzQrCodeProtocol`. So the `CourseApi` signatures probably now return `TData`, and this observer's generic type no longer matches.

The smallest fix is to replace the import and change the observer and `onChanged` parameter types to `TData<CourseQrCode>`. `TData` exposes `getData()` the way the other callers use it, so the body can stay as it is. I don't want an adapter back to `DataModel`, because it would keep two wrappers alive. I still need to check that `getClassQrCode` itself is declared with `TData` in `CourseApi`. A test should confirm that a successful response with non-null data still shows the QR dialog and that loading emissions are skipped.